On the trapped-person emergency screen, if the sound signal is stopped from its notification, the button still shows the stop label. It should go back to the start label whenever the signal stops, from anywhere, so the person is not misled about whether the signal is playing.

Right now S5Intrappolato keeps its own `segnaleAcceso` in a `remember`ed mutableStateOf. It is seeded from `SegnaleSonoro.attivo` on first composition and changes only when the button's onClick stores the result of `faiSuonareIlSegnale`. `SegnaleSonoro.attivo` itself is a plain @Volatile Boolean, so Compose cannot observe it. When the notification's stop action turns the signal off, the screen's copy stays true and the label goes stale. I could try to push the change back into the screen, but it is simpler to make `attivo` the one source of truth. I'll back it with `mutableStateOf(false)` and keep the private setter. The screen then reads `SegnaleSonoro.attivo` directly, and onClick only calls `faiSuonareIlSegnale`, ignoring what it returns.

One concern: the old comment says `attivo` can be read off the main thread while the signal is starting or stopping. Snapshot state can be read from other threads, but I still need to check where the writes happen. The emergency-screen test already stops the signal from outside and checks that `attivo` is false and the notifications are gone. It should also check that the screen shows the start label, `interfaccia.emergenza.tasto_segnale`, again.